In the service detail screen's feedback popup, a rating picked in an earlier feedback dialog carries over when the dialog is opened again. Pressing next can then go ahead without a star being chosen in the current dialog. Each dialog should require its own fresh rating.

openFeedbackPopup builds a new Dialog every time it is called. rating_feel_count, though, is a field on the activity and is never cleared. The existing comment in the img_next click handler says this outright: the count keeps whatever value was last chosen on this screen. The "please select one star" toast only fires when rating_feel_count is 0. So after one rating, a reopened dialog passes that check even though nothing is selected in it. The simplest fix is to set rating_feel_count to 0 at the start of openFeedbackPopup, before the dialog is built. That way every dialog starts out unrated, and the click handler's comment needs updating to match.

Turning the count into a local variable would also work. The star listeners and the next handler all share it, though, and other code may read the field, so I'd rather reset the field than move it. I still need to check whether anything else reads rating_feel_count after the dialog closes, since that code would now see 0 after a reopen. A test should open the dialog, rate, close it, reopen it, and press next with no selection. It should expect the toast and no progress to the next step.